The installed-app check in SystemUtil.checkPackage keeps its own PackageManager lookup, apart from the Kotlin utilities the rest of the driver app uses. The two can drift and give different answers. Every "is this app installed" question should get the same answer from one shared place.

Today checkPackage calls getPackageInfo(packageName, 0) on the context's PackageManager. It returns true when that succeeds and false when NameNotFoundException is thrown. That is a second copy of logic that belongs with the shared Kotlin Utils object. Any fix made to the shared check, such as how a missing package is reported, would not reach Java callers that go through SystemUtil. I'll keep checkPackage as a thin Java wrapper so its signature and existing callers stay as they are. Its body will go through Utils.INSTANCE.isAvailable(context, packageName), using INSTANCE because the helper lives in a Kotlin object. After that the PackageManager import is unused and can go.

The behaviour of checkPackage becomes whatever isAvailable does. I still need to confirm it returns false, and does not throw, for an unknown or odd package name, the way the old try/catch did. A test should pin that checkPackage is true for an installed package and false for one that is missing.